The /yb help command in the YourBook plugin does not work as it should. HelpMenu acts as a second plugin instance and depends on the server's internal Main class instead of the plugin's own. It should be a plain handler for the command, tied to the plugin's main class, so /yb reliably shows its help lines.

Right now HelpMenu extends JavaPlugin and implements Listener, yet it is built by hand and given an org.bukkit.craftbukkit.Main. A JavaPlugin subclass that the server did not load is invalid, and the server's launcher class is clearly not the plugin's main. Listener is the wrong interface too, because command handling goes through onCommand, not events. The cause is a mix-up between the plugin class and the helper class. I'll make HelpMenu implement CommandExecutor and take the plugin's own Main from the same package. I'll drop the JavaPlugin and Listener imports. The onCommand body can probably stay as it is, since it only checks the command name and sends the four fixed lines.

Elsewhere, Main probably needs to register this class as the executor for yb, likely through getCommand("yb").setExecutor(new HelpMenu(this)). I still need to check that yb is declared in plugin.yml, or getCommand returns null. A test should confirm that /yb sends exactly four lines and that other command names send nothing.